In the albumSongs branch of ProgramListBroadcastReceiver, the album lookup uses confusing names and builds a throwaway AlbumTable object that is never used. Clean this up so the code reads clearly. Behaviour must not change, including saving songs without an album when none matches.

Right now the albumSongs branch creates a new AlbumTable called pt and a Dao called dp1. Then it replaces pt with the first result of queryForEq on "albmId" and passes it to st.setAlbum. That first object is never read. The name pt looks like it was copied from the programmed-list code nearby, which makes it look like a programme table. dp1 tells the reader nothing. I want to rename them to album and albumDao and only declare album without building an instance up front.

Nothing about behaviour changes. If no album matches, get(0) still throws inside the try. The catch still prints the stack trace, setAlbum is skipped, and the song is saved without an album, as the existing comment says. Declaring album without a value compiles, because it is only used inside the try, right after it is assigned. No other code needs to change. A test should check that a matching albmId sets the album, and that a missing one leaves it unset without failing.